The portfolio screen has several problems. It crashes when the dashboard response has a current value but no day-return amount. Users whose status is "not invested" get the "few more steps" KYC prompt, which does not apply to them. On a reload, dashboard cards can be inserted at a position left over from an earlier load. A failed dashboard request leaves the bottom progress indicator spinning and appears to stop later loads from working. I want the screen to hold up in all four cases: no crash, the right empty-state card, correct card order, and a clean recovery from errors.

The investment card computes `fromNumber` as `totalCurrentValue?.minus(absoluteDayReturn!!)`. The argument is only evaluated when `totalCurrentValue` is non-null, and at that point a null `absoluteDayReturn` throws. A partially filled `combinedPortfolioDetails` is enough to crash the screen. I'll guard on `absoluteDayReturn` first and only then subtract it from `totalCurrentValue`. `fromNumber` then stays null whenever either value is missing. Whatever consumes `fromNumber` probably already copes with null, since it was null before whenever `totalCurrentValue` was missing, but that is worth checking.

The empty-state logic shows the "few more steps" card for any non-null `portfolioStatus` other than `VERIFIED` or `KYCONHOLD`. A not-invested user has no pending onboarding steps, so I'll add `Constants.PaymentStatus.NOT_INVESTED` as a third exclusion, matched case-insensitively like the others. That status then drops into the later branches. I still need to confirm which card it ends up with there.

`portfolioInfoCardPosition` is only set when an external investment card with a positive invested amount is added. It is never cleared, so a value from a previous load carries into the next `cards.addAll(portfolioInfoCardPosition, newCards)`. That misplaces the dashboard cards, and it can exceed the list size if the external card is gone this time. Resetting it to 0 at the top of `getRemainingCards` makes each build start clean. I'll also update the comment so it no longer talks about a "last recorded position".

For the network error, `getDashboardData` runs inside `concatMap`. An error from the inner observable terminates the whole outer chain. After one failure no further scroll or refresh events are processed, and the bottom progress is never hidden. I could handle the error in the subscriber's callback, but that still ends the stream. Instead I'll handle it per request. I'll switch to the main thread, call `hideBottomProgress()` and `prepareData(null)` in `doOnError`, then `onErrorResumeNext(Observable.empty())` so the outer stream survives. `observeOn(mainThread)` has to come before `doOnError` because both callbacks touch UI state.

Tests should cover these cases:
- A current value with a null day return gives a null `fromNumber` and no exception.
- `NOT_INVESTED` in any case does not produce the few-more-steps card.
- A reload without an external card inserts dashboard cards at index 0.
- A failing dashboard request clears progress, calls `prepareData(null)`, and a later request still emits data.